Several navigation destinations (Home, Category, UpSpace, UpCollection, VideoComments, CommentReplies, Mine) build their screen content once, at the moment the navigation graph is built, instead of when the destination actually composes. That makes them behave differently from routes like Live and Search, and values such as the content-reset and refresh nonces, the focus-restore nonce or the active route can probably reach these screens late or not at all. Every destination should resolve its content when it composes, using the current values, with the same route arguments and defaults as today.

Right now most of the routes inside the NavHost hand `composable` a ready-made content lambda through the `content =` parameter. That lambda comes from calling a factory such as `BiliTvHomeDestination(contentResetNonce, refreshNonce, focusRestoreNonce, activeRoute, onNavigate)` or `BiliTvUpSpaceDestination(onNavigate, navController)`. So the factory runs while the `NavGraphBuilder` block executes, and whatever it closes over is fixed at that point. Live and Search work differently: they pass a trailing lambda that calls `LiveDestination(...)` or `SearchDestination(...)` from inside the destination's own composition.

This matters because graph building and destination composition do not happen at the same times. The graph may be built once and kept across recompositions, while the nonces and `activeRoute` keep changing as the user refreshes, resets content or moves focus. A content lambda built at graph time probably holds on to the values it got then. That would explain a refresh or focus restore that seems to be ignored on Home, Category or Mine. I would rather not depend on how often the graph gets rebuilt, so the factory call should sit inside the content lambda itself.

So each of these destinations gets a trailing content lambda that calls its factory and then invokes the returned lambda with the receiver and back-stack entry, written as `(this, it)`. That keeps the factories' signatures and the screens they produce exactly as they are, and only changes when they are evaluated. I could instead rewrite every factory into a plain composable that takes the back-stack entry, like `LiveDestination`. That would be a bigger change, touching each factory and its callers. Calling the returned lambda in place keeps this change inside the NavHost. The cost is that the factory now runs on every composition of the destination. That is cheap as long as the factories only build and return a lambda, and I should confirm none of them does real work up front.

The route definitions stay as they are. The `tid` argument for Category, the UpSpace arguments with their defaults (empty description, `-1L` for fans and videos), and the required `mid`, `kind` and `collectionId` for UpCollection all keep their types. The same holds for `aid`, `rootId` and `title` on the comment routes and `type` on Mine. The comment explaining which screens also get `navController` moves inside the UpSpace lambda but still applies. I should check that the factories' return type matches `composable`'s content type, an `AnimatedContentScope` receiver taking a `NavBackStackEntry`, so that `(this, it)` type-checks. Other files that change alongside this one may need to fit in too.

A test should check that a change to `refreshNonce` or `contentResetNonce` reaches the Home, Category and Mine screens while they stay on the back stack. It should also check that a `focusRestoreNonce` or `activeRoute` change reaches Home, and that navigating to UpSpace, UpCollection and the comment routes still delivers their arguments and defaults correctly.